Three controls in the live view's video function bar misbehave. The full-screen button does the opposite of what is asked: in portrait it asks to leave full screen, and in landscape it asks to go full screen. The bar's online-dependent parts follow the wrong state, so they can stay hidden or wrong while the camera is actually online. The privacy-mode button is gated on, and toggles from, the playback flag rather than the current privacy setting. Users should get a working full-screen toggle, a bar that follows whether the camera is online, and a privacy button that flips privacy.

The click handler for the full-screen button posts `isLandscape()` into the view model's event LiveData, which is reached through `getAlarmEvents()`, an unclear name. The consumer reads true as "go full screen" and false as "leave it". So a tap in portrait posts false and nothing useful happens, and a tap in landscape posts true. I could invert the reading on the observer side instead, but the meaning of the value is what the consumer already expects. The simpler and local fix is to post true when `ActivityUtils.isPortrait()` is true. As before, the source id is not checked, and nothing is posted when no view model is bound.

In `executeBindings`, the online state is read from `viewModel.getConnectionState()` in two places. One is the block guarded by the 0x32000000 flags, which sets `onlineData` and `onlineValue`. The other is the 0x4000000000 block, which derives `offline` and falls back to `onlineData` when the view model is null. Both register the LiveData under id 25. Both have to switch to `getOnlineState()` together. If only one changed, the same registration slot would alternately observe two different LiveData objects, and the fallback in the second block would mix their values. The null handling stays as it is: a missing LiveData or a null value unboxes to false, so an unknown state still counts as offline.

The privacy click listener currently runs when `isOnline() || isPlaybackMode()` and sends `enabled = !isPlaybackMode()`. Playback mode has nothing to do with privacy, so the button can send the wrong target value or refuse to act. I am replacing both uses with `getPrivacyModeEnabled()`. The edge case matters: with privacy on, the camera may well not report itself online. Gating on the privacy flag still lets the user switch privacy off. The disposal of any earlier get or set request, which stops a late response from overwriting this click, stays unchanged, and so does the `showLoading()` call before the request.

The accessors `getOnlineState()` and `getPrivacyModeEnabled()` on `IpcPreviewViewModel` still need a check: they must exist and be fed by the device state. The generated flag bits for slot 25 should keep matching the new getter.

Tests should pin down the user-visible behaviour, and the live-view test is moving that way. It taps only views that are shown and enabled. It waits out the 5 s hide timer and then expects `btnSettings` to show while the camera is online, which covers the online-state wiring. Beyond that, a tap on the full-screen button in portrait should request full screen and actually change the requested orientation. A privacy tap should flip the device's privacy state both on and off, including the off direction while privacy is currently on.